The list-based info screens (sensors, CPU detail, system, battery, device, temperature) extend a support-library class referred to as android.support.v4.a.ab. They override and call single-letter methods such as a, c and g. That does not say what each call does, and it ties the screens to an unclear class name. The fragments should be written against the support library's public list-fragment API, with readable lifecycle and helper names and no change in behaviour.

SensorListFragment extends android.support.v4.a.ab. It builds its rows in a(inflater, container, savedInstanceState), which is evidently the view-creation callback. It then calls g().getBaseContext() to make the CpuInfoAdapter, a(adapter) to attach it, and c(true) to ask for an options menu, and finally returns super.a(...). Its click override is also named a(ListView, View, int, long) and only forwards to super. These names do not say what they do, so I will map each one to the public support ListFragment: onCreateView, getActivity, setListAdapter, setHasOptionsMenu and onListItemClick.

I am mapping by signature and role, not by the letter. The two a overloads differ in their parameters and return type: the one returning View with the inflater/container/bundle parameters is onCreateView, and the void one taking a ListView is onListItemClick. The main risk is a wrong mapping. Because every override carries @Override, the compiler will reject one that does not match a superclass method. I will not rename the overloaded calls blindly with search and replace. The same conversion applies to CpuDetailFragment, SystemInfoFragment, MemoryFragment, DeviceInfoFragment and TemperatureFragment. Any other code that still uses the old letter names probably needs a look as well. A smoke test should open each page and check that the rows appear, the options menu still shows, and clicking a sensor row does not crash.